The answer-feedback overlay in the live-class activity has a vague field name, `answerView`, that does not say it only plays the right/wrong answer animation. The duration helper's name is similarly vague. Clearer names would make the feedback flow easier to follow, with no change to what students see.

For answer type 1, the listener sets `answer_right_6` on `activity.answerView`, makes the view visible (0), and runs `AnimationEffectUtil.answerViewScale` with `RightAnswerAnimationListener`. Type 2 does the same with `answer_error_6` and `ErrorAnswerAnimationListener`. When the scale ends, those listeners swap in a frame `AnimationDrawable` and start it. They then post a hide task on the same view, delayed by `getAnimationDuration`. The hide task stops the frames, sets the view to GONE (8) and clears the background. The field is only ever this animation overlay, so its name should say that. I am renaming the activity field and the helper to frame-oriented names rather than adding aliases, because two names for one view would be more confusing than the current one.

Every reference has to move together: this listener, both animation listeners, and both hide tasks. The activity's own declarations probably need the same rename, which I still need to check. Behaviour should not change. The default case stays a no-op, and the show/scale/frames/hide order is unchanged. A test should check that type 1 and type 2 each show the right drawable and that the view ends up GONE with a null background after the frames finish.